The payment setting detail screen's unbind-card confirmation and its one-button notice call the shared alert dialog builder with parameter names the builder does not accept, so the routers no longer line up with the dialog API. They should use the builder's naming, consistent with the other payment routers.

Today PaymentSettingDetailRouter calls showTwoButtonPopupDialog and showOneButtonPopupDialog using the names parentFragmentManager, message, buttonText and onConfirm. The builder's parameters are fragmentManager, content, confirmString and confirmCallBack, probably since a rename or consolidation. PaymentSettingRouter is being moved onto that same vocabulary, away from msg and the left/right button names. Since the calls use named arguments, a mismatch is a compile error, not a silent misbinding. I only rename the argument labels. The values stay the same: parentFragmentManager is passed as fragmentManager, and the unbind confirmation still invokes unbindCardCallBack. I do not add adapter overloads with the old names in the builder, because that would keep two vocabularies alive.

Other callers of these builder methods probably need the same relabeling, and I still need to check them. A test should pin down two things. Confirming the two-button dialog must trigger unbindCardCallBack exactly once. Both dialogs must show the given title and content.